The sleep-score dialog's tab indicator listener looks up its two highlight colours with raw numeric resource IDs. Nobody can tell which colours these are, and the IDs break quietly if resources get renumbered. The colour lookups should use named colour resources so the code is readable and stays correct when resources change. The highlighting behaviour must stay exactly the same.

Today SleepPageChangeListener.onPageSelected handles the selected page this way. For position 0 it paints sleepTab with colour 2131099713 and shareTab with 2131099937. For any other position it swaps the two. These literals only work as long as the generated resource table keeps the same numbering. That table can renumber entries whenever resources are added or removed. After that the tabs would silently get whatever colour lands on those numbers.

The fix is to import the project's R class and refer to R.color.negative_button_041 and R.color.background_color_121. These map to 2131099713 and 2131099937 respectively. The same two pairs appear in the biozen and view-account dialog callbacks, and I'm updating them the same way so they stay consistent. The swap logic and the position == 0 condition stay as they are. I'm also not adding a shared helper, because this change is only about naming the resources. Those names look odd, but they are what the resource table exposes. A test should select page 0 and then page 1 and check that the tab backgrounds match the resolved colour values, so the two tabs are pinned to the same colours as before.